The test suite keeps more than one fake device media store. The home fragment test and the uploading activity test each declare their own nested provider, and they behave differently from each other and from the shared test provider in the activity package. The uploading test's fake even returns a hand-built list that ignores the query. The home fragment tests and the uploading tests should run against the one shared media store double. That double has to support what both tests need, so that media-store behaviour is modelled once and stays consistent across tests.

Right now HomeFragmentTest nests its own MediaStoreProvider. It is backed by an in-memory SQLite table named files with a title_key column. It derives media_type from whether the URI path contains /images/, /audio/ or /video/, filters queries by that type, and calls notifyChange on the content resolver after each insert. UploaddingActivityTest nests a different provider. That one keeps a static FILES list and answers every query with a MatrixCursor of path, length and modified-seconds, ignoring the selection. It also relies on the projection order matching. The shared MediaStoreProvider in the activity package already uses a SQLite files table and only fills media_type from the path when the caller hasn't set it. However, it has no title_key column and sends no change notification on insert. Both are probably why the home fragment test kept its own copy.

My plan is to delete both nested classes and extend the shared provider. I'll add title_key to its schema. In insert I'll capture the row URI, notify the resolver of a change on the URI the insert was made against, and then return the row, so any observers in HomeFragment still refresh. I won't fold the home test's version into the shared one wholesale. The shared provider's rule of keeping an explicit media_type is a superset of the old behaviour, since the old one always overwrote it. I still need to check that the shared query filters by media type the way the home tests expect for the images, audio and video URIs.

UploaddingActivityTest can no longer preload a static list. After setupContentProvider registers the shared class under MediaStore.AUTHORITY, I'll insert one row per written file through the application's content resolver into MediaStore.Files.getContentUri("external"). Each row carries _data, _size and date_modified in seconds. Inserting after registration matters, because the rows must go into the registered instance's database. Those rows fall through to media_type 0, which should be fine if the activity queries the files URI.

Several imports become unused and should go: ContentProvider, ContentUris, Cursor and SQLiteDatabase in the home test, and MatrixCursor, Uri, ArrayList and List in the upload test. The new import of the shared class goes into the home test. The existing tests are the check. The home fragment tests should still see inserts reflected through notifyChange and typed queries. The upload test should still upload exactly the two documents into the Doc folder of an empty drive.